On the "my carbon" screen, user data can go stale or be overwritten. When a green-user fetch or a phone verification succeeds, the screen updates its own cached copy of the user and saves it back to settings, which can clobber changes made elsewhere. A travel reload that returns no records keeps showing the old record instead of the placeholder. Green-user results also arrive after the activity is closing and still trigger UI work. These should all behave correctly.

Right now refreshUserAfterGetGreenUserSuccess and refreshUserAfterPhoneVerificationSuccess both change mUser, the copy the activity took earlier, and then write it back through getSettingsManager().setUser. If the stored user changed after that copy was taken, the older copy wins and wipes out the newer fields. The fix is to re-read the user from AbbusApplication's settings manager at the start of each method, so only the ranking, carbon and phone fields change on top of current data. I'm not going to sync mUser every time settings change. That would mean building a notification path, and reading right before each write covers both write sites without one.

In the green-user listener, the condition `e == null && result != null` repeats a check the `e != null` branch already made, so `result != null` is enough. I'm also adding `!isFinishing()`. Otherwise a late callback stores mGreenUser and asks for the travel list while the activity is closing, and that request's listener then calls refreshUI.

In the travel listener, mUserTravelResult is only assigned when the list is not empty. A reload with no records leaves the previous record showing. Setting it to null on every successful response first makes the empty case show the placeholder, and the comment should say that. The error branch still keeps the last value.

A test should check that a settings update made before the green-user response survives the save. It should check that an empty travel list after a non-empty one shows the placeholder. And it should check that a green-user callback arriving while the activity is finishing triggers no travel request.